In the folder chooser and file chooser dialogs, a fast second tap right after entering a folder can act on a stale or missing row. That can crash the dialog or land it in the wrong place. Tapping a folder that cannot be listed also leaves the dialog pointing at a folder it never showed. Taps made while the list is still being rebuilt should be ignored. The dialog should move into a folder only when that folder's contents can actually be shown.

Right now onItemClick sets mAdapter.currentFolder to the tapped directory before it calls mAdapter.setParent(f). So when setParent fails because the folder can't be listed, currentFolder still points at the new folder while the rows belong to the old one. setParent should be the only thing that makes f current, and only when listing works, so the early assignment has to go. Separately, the row's click listener passes getAdapterPosition() straight through. Right after the data changes and before the next layout, that position is RecyclerView.NO_POSITION, which is -1, and indexing mAdapter.files with it throws. I'll skip the click when the position is NO_POSITION instead of clamping it, because a tap without a known row has no sensible target.

The same guard belongs in the listeners in FileChooserDialogFragment and AddTorrentFileSelectFragment. While I'm in this file, there is a path check that compares currentFile == pulledFile, which compares references, so it is always false for two fresh File objects. It should use equals(). A test should tap "sub", tap it again before layout, and then check three things: the dialog is still showing, the path label reads sub, and inner.bin.torrent is listed.